In PoemInfoActivity, applyTextSize sets the size of every poem text view with a bare literal 2 as the unit argument. A comment has to explain that 2 means scaled pixels, and nothing stops a future edit from typing the wrong number and silently changing how text scales with the user's font setting. The unit should be named in the code itself so readers and reviewers can see it. The method should still behave exactly as it does now.

Right now applyTextSize reads a small size and a large size from TextSizeConfig, based on the poem entity's text size index. It then calls setTextSize(2, …) on the two title views, and (2, …) on the content, line, "to" label and signature views. The literal 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, and the comment above the calls is there only to explain it. The behaviour is correct. The problem is readability and fragility: a magic number in nine places, with a comment standing in for a name.

I'll swap each literal 2 for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I'll shorten the comment so it only says that sp sizes follow the user's font setting, since the unit name now says the rest. I could have added a local constant or a helper that takes a view and a size. A helper would cut the repetition, but it adds an indirection for a handful of straightforward calls. The framework constant is the standard name Android developers already recognise. Using the same constant for every view also keeps the call sites uniform.

The constant has the same value as the literal, so the compiled behaviour is unchanged: same unit, same sizes, same views. No other file needs to change. Because this is purely a refactor, there is no new behaviour to test. The most a test could usefully pin down is that after applyTextSize, a title view's text size equals the large configured size scaled by the display's sp density, which holds both before and after the change.